The resource factory in the JRoute2 Virtex router does not build cleanly as part of the project. It reaches for segment status values through the router class, not through the segment they describe, and it uses the IOB side constants without importing them. Its demo entry point also reads a bitstream from a fixed Windows drive path that exists on no one else's machine. I want the factory to compile on its own terms and the demo to take the bitstream path from the command line, so the router can run under automated tests on a blank XCV50.

Right now ResourceFactory tracks every routing resource as a Segment and marks segments by status. It uses four statuses: UNUSED, USED, RESERVED and SAVED. Every read and write of those statuses goes through JRouter: when it adds a source, when it claims a type-5 pin or a unique route-tree pin, when it collects removable unused segments, in dump, and in the scans that gather used IOB, BRAM and CLB outputs. But dump already prints its restore calls as "setStatus(Segment." plus the name. So the generated code expects the constants to live on Segment, while the factory itself looks them up somewhere else. Referencing them through JRouter ties this class to the router class, and that dependency probably stops it compiling or tests loading it in isolation. I still need to check what JRouter now exposes.

The fix is to refer to the status constants on Segment everywhere. The values index the stat array in dump, so they have to stay small non-negative integers below 4. Since Segment owns getStatus and setStatus, the constants belong with it. I will not add a forwarding alias on JRouter or copy the values into ResourceFactory. That would leave two sources of truth, and dump's printed output would still disagree with whichever copy the factory read. I also have to check that Segment defines exactly these four names with distinct values 0 to 3, because the array assignment silently relies on that.

The output scans build pins with IOB.LEFT, IOB.RIGHT, IOB.TOP and IOB.BOTTOM, but the file never imports the IOB bits class. I will import com.ellarel.JBits.Virtex.Bits.IOB, the same class the new JRoute tests use for IOB.LEFT. There could be a clash with some other IOB-named type the file already pulls in, so I'll look over the import list. Pin.IOB is a field on Pin, not a type, so it should not conflict.

The main method reads a bitstream from a hardcoded path under a JBits install directory on a D: drive. I'll read args[0] instead. With no argument that throws ArrayIndexOutOfBoundsException inside the try block, so the catch prints it and exits with -1. That is acceptable for a developer demo, but a usage message would be nicer. The existing catch still prints read failures and exits with -1.

Other places probably use the same JRouter status constants: JRouter itself, the template router, and anything that reserves or saves segments. Those need the same treatment, or the build stays broken elsewhere. I'll search the package for JRouter.USED, UNUSED, RESERVED and SAVED before I call this done.

The tests should run through JRoute on a blank XCV50, device code 1003. They route a CLB output to a CLB input several tiles away, and a fanout to three CLB inputs plus a left IOB pad. Then they write the bitstream, read it into a fresh JBits, and use RouteTracer to confirm that every sink is a leaf of the traced tree. The fanout case covers the used-segment bookkeeping: if claimed segments were not marked USED, later branches could reuse wires and the trace would fail. A separate BRAM test covers the BRAM output scan. A check that dump prints only USED and SAVED segments, using the Segment-qualified names, would pin down the status mapping directly.